Several Android classes still use meaningless parameter and local names such as i, i2, str and obj1. This is true of the activity-result handler in the tags-types screen, the upload services' onStartCommand and progress/status callbacks, and the tags searcher. Readers have to work out what each value is before they can follow the logic. The names should say what the values mean, and behaviour should not change.

In TagsTypesActivity, onActivityResult takes (int i, int i2, Intent). It returns early when i2 != -1, and then branches on i, either against 1 or through a switch with cases like 1537. Nothing in the names says which int is the request code and which is the result code, and the comment about RESULT_OK (-1) is the only hint. I'll rename them to requestCode and resultCode to match the framework signature. In the selected-tags block, obj1 becomes tags. The same cleanup applies elsewhere: onStartCommand's i and i2 become flags and startId, onProgressChanged and onStatusChanged take fileId plus progress or status, and the searcher's this_filterTags and this_apply become tags and statusManager.

I'm renaming only, not restructuring. I'm not replacing -1 with a named constant and not rewriting the switch, because that would widen the review and risk subtle behaviour drift. Every use inside each method has to be updated consistently, including the super calls and the log string concatenations. Those log lines keep the same output because only variable names change. No test should observe a difference. Existing behaviour checks, such as ignoring non-OK results and handling a null intent in onStartCommand, should still pass unchanged, and a compile is the main verification.